Screens across the app, including the account filter, wrap their content in the project's own ElevatedSurface wrapper instead of the standard Material 3 Surface. The goal is to retire that wrapper so every screen uses the stock Material 3 component and the codebase carries one less custom building block.

AccountFilterContent currently imports ElevatedSurface from unnamed and calls it with modifier.fillMaxSize() and a content lambda that registers a BackHandler wired to onClose. I want the same call to go to androidx.compose.material3.Surface. Dropping the wrapper everywhere is the cleaner path; keeping it as a thin alias would leave two names for one thing. The call here only passes modifier and content, which Surface accepts as named parameters, so the body stays the same. Whatever default color, elevation or tint the wrapper applied is probably gone afterwards and needs a visual check.

This is a sweep across many call sites, not one file. Other screens pass color, containerColor or surfaceTintColor, and each of those still needs a check against Surface's signature. The stale imports also have to go. A test should confirm the account filter still fills the screen and that a back press still calls onClose.